The face-select dialog still loads its bitmap through the project's own wrapper types (ImageLoader3, DrawableTarget, ImageTransition). The rest of the app is moving to calling Glide directly. This dialog should load the media image the same way so that one consistent image-loading API is used everywhere.

ImgFaceSelectDialog loads media.path as a bitmap through ImageLoader3.with(mActivity).asBitmap().load(...). It hands the result to an anonymous DrawableTarget<Bitmap> whose onResourceReady takes an ImageTransition<in Bitmap>?. It then reads the bitmap's width and uses it for the face selection view. The wrapper's call shape and callback signature mirror Glide's builder, CustomTarget and Transition exactly. So the direct equivalents are Glide.with, CustomTarget and com.bumptech.glide.request.transition.Transition, and the body of onResourceReady can stay untouched. The same swap is going into other call sites, such as QuickEntryRemoteViews, LastNameAvatarView and the hair-change screens, so this file should follow the same pattern rather than keep its own variant.

CustomTarget declares onLoadCleared as abstract. I still need to check that this target overrides it further down, as QuickEntryRemoteViews does, or it won't compile. A quick check should confirm that the dialog still receives a correctly sized bitmap and that setDetectResponse still lines up with it.